The app's own `assertsAreIgnored()` helper lives in a class named `DBUtil` under `androidx.room.util`, the same name and package Room uses for its own utility class. That probably causes a class clash or confusion. The helper needs a distinct, app-specific class name, with unchanged behaviour at every call site.

Today `ErrorMessageListener` looks up the "AliceActivity.RecognitionStarted" section in `AliceStartupMonitor`. If the section is null, it calls `DBUtil.assertsAreIgnored()`. If the section exists, is not canceled and has `endTime == -1L`, it marks the section canceled. The same helper is called from many other Kotlin and Java files. At least one of them, `PersonalInfoActivityImpl`, calls it by fully qualified name instead of importing it. The class shares its simple name and package with Room's own `DBUtil`. That probably risks a duplicate-class problem or at least an ambiguous reference, so I am giving the helper class its own name.

An import alias would not work. Java has no aliases, and the class itself would still collide. So I rename the class and update every import and every fully qualified call together. I also need to check the files I haven't touched for leftover references. Nothing about the logic changes: the null-section branch still calls the helper, and the cancel branch is untouched. A test should pin down that the build compiles with no remaining references to the old name. It should also confirm that `ErrorMessageListener` still cancels an open section and calls the helper only when the section is missing.